The JoiningRole enum exposes its entry list through getEntries() using a type named only `a`, imported from `T4`, which tells callers nothing. The entries should be typed as Kotlin's standard EnumEntries, so the public signature is readable and matches what Kotlin callers expect.

JoiningRole keeps a static $ENTRIES field built by c_2.P(values()) and returns it from getEntries(). Both the field and the getter are declared with T4.a. That type name is unclear. Anyone reading or calling getEntries() cannot see that it is simply the ordered list of constants described in the Javadoc. My fix is to declare the field and the getter's return type as kotlin.enums.EnumEntries and to replace the T4.a import with that one. The values() call, the c_2.P call and the constants stay exactly as they are.

This only works if c_2.P really returns something assignable to EnumEntries. Probably T4.a is that type under a different name, but I still need to confirm P's declared return type. If it does not match, I have to change P's signature as well. I also need to check every caller of getEntries() that stores the result as T4.a and update it to EnumEntries. A simple test should confirm that getEntries() contains the same constants as values(), in declaration order.